When a driver taps "grab order" on an order's detail screen and then closes that screen while the app waits for the grab result, the pending wait keeps running in the background. If no result is pushed, it may ask again or show a timeout on a screen that no longer exists. That can leak the activity, show dialogs or toasts that point nowhere, and crash. Once the screen is gone, the wait for a grab result should stop quietly, with no more prompts and no timeout message.

Today the grab flow on OraderDetailActivity shows "抢单中..." and then "正在等待抢单结果...". If no push result arrives, it asks once more and finally toasts "请求超时，请重试" while the screen stays open. The existing test already pins down that path on a live screen. What it never checks is the screen being destroyed while that wait is pending. The wait is a delayed or timed-out subscription, probably an Rx timer or a main-looper post. Nothing seems to tie it to the activity's lifecycle, so after onDestroy it still fires, re-requests and shows dialogs on a dead activity.

The fix I want is to release the pending wait when the activity is destroyed, so nothing downstream fires. I could instead check isFinishing or isDestroyed inside each callback, but the follow-up request and the dialog calls are spread across several places, and a single cleanup in onDestroy is harder to forget. Other screens need the same treatment; the About screen's version check and its update dialog look like similar cases, so I'll apply the same pattern there.

The test extends the lost-grab case. It builds a fresh detail screen for CF180004 with isHome set, waits until the order number shows, records its dialogs, taps grab, and waits until the waiting dialog is showing. Then it pauses, stops and destroys the screen and idles the main looper for ten seconds. The recorded dialogs must still be exactly "[抢单中..., 正在等待抢单结果...]": no second round of asking on the closed screen.